FillContent still uses the old listener method name and the old property-key class. The other content classes now use the new names, so this one is out of step and no longer matches them. Fill color, opacity and color-filter overrides should keep reaching the right animation.

FillContent implements the animation listener through an `invalidate()` override that calls `drawable.invalidateSelf()`. Its `addValueCallback` compares the requested property against `AnimationProperty.COLOR`, `OPACITY` and `COLOR_FILTER`. The property keys now live in `LottieProperty`, and the listener callback is named `onValueChanged()`, as GradientFillContent2 already uses it. StrokeContent compares against `LottieProperty` keys too. If FillContent keeps the old names, it breaks the build or stops matching the keys callers pass.

I'm only renaming here; behaviour should not change. The override still invalidates the drawable. COLOR still goes to `color` and OPACITY to `alpha`. The COLOR_FILTER branch keeps its null-drops-reference handling. The keys are compared by identity, so callers have to pass the `LottieProperty` constants themselves. A test should set a color callback and an opacity callback and check that each one reaches its own animation. It should also check that a null color-filter callback clears the filter. The interface that FillContent's listener comes from probably needs to declare `onValueChanged()`, and that still needs a look.